The callbacks in the shop screen that implement Kotlin function types still call their single parameter by the generic default name `p1`. In `GetUserInfoCallback` that parameter is the fetched `User`, and in the free-open dialog callback it is a `ShopBean`. Readers have to check the type to know what `p1` holds, which makes the logic that shows the new-user offer and fills the header harder to follow. The parameters should carry names that say what they are. Behaviour must stay exactly as it is.

`GetUserInfoCallback` implements `(User)->Unit`, and its `invoke` takes a parameter named `p1`. The body uses `p1` throughout. It checks `p1.isReceive` against 1 and 0 to show or hide `home_new_user_layout`. It writes `p1.totalCoins` and `p1.nickname` into the header text views. It chooses between `p1.avatar` and `CommonInfo.appConfig!!.avatarUrl` depending on whether the avatar is empty, and it passes `p1` to `CommonUtil.entity2String` before saving. Nothing is broken. The only problem is that the name says nothing, so every use sends the reader back to the signature.

I will rename the parameter to `user`. Kotlin lets an override rename the parameters of a function type's `invoke`, so this is a purely local change. Callers invoke the callback as a function value with a positional argument, so no call site depends on the name. I could add a local `val user = p1` instead, but that only adds indirection. I will follow the same pattern in the sibling callbacks. In `FreeOpenDialogCallback` the `ShopBean` parameter becomes `bean` and still goes to `setUserRedPReward` and `FreeOpenRewardCallback` unchanged. Other callbacks in the package that still use `p1` need a look so the naming is consistent across them.

I must take care that every reference is renamed, so nothing is left pointing at a stale `p1`. The compiler will catch any I miss. The conditions and their order must stay untouched: the `needUpdateVersion <= CommonUtil.appCode` check, the `!fragment.isReceive` guard, the early return when `fragment.view` is null, and the calls to `loginInSevenDays` and `shoppingActivite`. Existing tests, if there are any, should pass unchanged. A useful test feeds users with `isReceive` set to 1 and to 0, and with empty and non-empty avatars. It then checks that the layout visibility and the header text and avatar come out the same as before.